The generated binding classes address their views through fields named after each screen, such as contactUsTopTextView and contactUsIconIv in ContactUsItemBinding. Shared base bindings like ResultCardBinding are meant to expose role-based names such as titleText, subtitleText and iconImage. The subclasses should refer to those shared names, so the code reads consistently and no longer depends on screen-specific field names.

ContactUsItemBinding extends ResultCardBinding. Its constructor hands the views in the bindings array up to super, then clears their tags. executeBindings sets the bottom text, the icon resource and the top text whenever cardModelFlags is non-zero. All of this goes through screen-specific names. The base class probably now declares those views under role names: subtitleText, iconImage and titleText. I map by meaning rather than position, so bottom becomes subtitle, the icon becomes iconImage, and top becomes title. I use this. to make clear these are inherited fields. container keeps its name. The order stays the same: super assigns the fields, and only afterwards are their tags cleared.

Sibling bindings (YourScansHeaderBinding, OnboardingBinding2, CarouselBinding, ShimmerCardBinding) need the same renaming against their own bases, and their layouts have to line up. A test should check that the title, subtitle and icon receive the correct model values, and that topText being null still sets null text.